This view's follow-button and header code leans on helpers whose names say little about what they do. Pixel sizes come from an opaque call, `v_2.w(...)`. Visibility and image loading go through wrappers whose names vary from file to file. Anyone reading the follow and love/guard switching has to look each helper up before trusting the logic.

I want this file, and the rest of the module, to use clearly named, consistent utilities for dp conversion, show/hide/toggle and image loading. Behaviour must stay exactly the same, since this is the live-room header users see.

Today the header view does its work through three helpers. `ViewToggler` shows, hides or toggles the follow button, the love/guard layout, the loading spinner and the success animation. `GlideImageLoader.loadHeadImage` draws the anchor avatar in `refreshHeadInfo`. `v_2.w(36F)` gives the pixel widths in `animateFollowLayoutWidth`. What `v_2.w` does is unclear from its name. By how it is used it is probably a dp-to-px conversion, but nothing at the call site says so. That is the real cost: the width animation and the visibility state machine are hard to review when the helpers are opaque.

The other files in this sweep move to the same set of names. `ImageLoader` replaces `GlideImageLoader`. The blankj `SizeUtils` replaces `v_2`, with `dp2px` for the lowercase `w` and `sp2px` where a text size used the uppercase `W`. So this file takes `ViewVisibilityUtil` for visibility, `ImageLoader` for the avatar and `SizeUtils.dp2px` for both widths. I could keep the old names and just document them. But the point is one vocabulary across the module, and the other call sites are moving anyway. A thin alias layer would only leave two names for the same thing.

The risky part is that this is a rename that must not change meaning. `setAttentionStatus` ends with a check that overrides every earlier branch. It hides `flRightButton` only when `followLayout` is INVISIBLE and `loveAndGuardLayout` is GONE; otherwise it shows it. That check depends on exactly which visibility value each hide call writes. If the new hide writes GONE where the old one wrote INVISIBLE, or the other way round, the button's final state changes without any warning. I need to confirm that `ViewVisibilityUtil.show`, `hide` and `toggle` set the same constants as `ViewToggler`, including how `toggle` treats a view that is currently INVISIBLE. `toggle(followLayout)` is called in the follow-success path and before the scale animation.

For the width animation, `ObjectAnimator.ofInt` needs ints, and `SizeUtils.dp2px(36F)` gives one, so the types still line up. I still have to check that `v_2.w` rounded the same way and did not apply any design-width scaling of its own. If it did, a dp conversion is not a drop-in replacement. Both `smallWidth` and `largeWidth` are 36 before and after. I am not changing that in this pass, but the grow/shrink animation probably deserves a separate look.

Beyond this file, every remaining reference to `v_2`, `ViewToggler` and `GlideImageLoader` has to move, and the stale imports have to go, or the build breaks. The imports here get `SizeUtils` and drop `v_2`. The logged-out early return in the follow click handler and the SVGA success and error callbacks are untouched apart from the helper names.

A test should pin the visibility outcome of `setAttentionStatus` across the cases: signed or not signed, room type 19 or other, followed or not, and anchor or viewer. It should check that `flRightButton` obeys the final INVISIBLE/GONE rule. A second test should confirm that `animateFollowLayoutWidth` targets the pixel value of 36dp at a fixed density, and that its end callback swaps `followLayout` for `loveAndGuardLayout` on grow and calls `showLoadingState` on shrink.